The editable input dialog class in the splash package has a meaningless name, `jatnc4`. Nobody reading the user center fragment, or any other caller, can tell from that name that it is a dialog with a title, hint and text field. The class should get a descriptive name so that callers read clearly. The dialog's behaviour and its fluent setter API must stay exactly as they are.

Today `UserCenterFragment` imports `com.alipay.sdk.splash.jatnc4`. In one branch of its key handling it builds a `jatnc4` from `getActivity()` and chains `setTitle`, `setHint`, `setPositiveText` and `setOnDialogClickListener` on it. The listener calls `onEditConfirm`, which reads `getEditContent()` and passes it through `GsonHelper.format` to `cleanCacheAndReboot`. The class itself is documented as "可编辑弹窗" and extends `WithdrawChoiceDialog`. Its name says none of that, so I'm renaming it to `EditableDialog`. This is a pure rename, not a wrapper or subclass with a new name. Keeping `jatnc4` alive as an alias would leave the unclear name in the codebase.

Every setter returns the class type for chaining, and so does the overridden `setOnDialogClickListener`. Those return types, both constructors and the class declaration all change together, or the chain in the fragment won't compile. In this fragment I update the import, the local variable type, the `onEditConfirm` parameter and its javadoc `@param`. Other users of the class probably exist and need a search. The same cleanup also gives `vfpkqxch4` in the ad adapter a real name, `AdShowHelper`, in one pass. There is no behaviour to test beyond a clean build: tapping the matching entry should still open the dialog, and confirming should still pass the entered text to the cache clear and reboot.